The file-creation dialog still goes through the app's own event wrapper and uses the old orientation-lock method names. Other parts of the app are moving to greenrobot EventBus directly, and the helper names are changing. The dialog needs to follow along so that it keeps compiling and its NewFileRequest still reaches the code that creates the file.

Right now CreateFileDialog posts a NewFileRequest through Events.post when the positive button is pressed. It calls ScreenOrientation.lock in onCreateDialog and ScreenOrientation.unlock in onDismiss, so rotating the screen does not recreate the dialog while a name is being typed. Related files, such as RenameFileDialog and FileOperation, are switching from the Events wrapper to EventBus.getDefault() for post, register and unregister. Subscribers are being annotated with greenrobot's Subscribe. If this dialog kept posting through the old wrapper, it would fall out of step with them, so I post straight to the default EventBus as well.

The ScreenOrientation helper is probably moving to lockOrientation and unlockOrientation. I still need to check that those exist with the same Activity parameter. The lock and unlock pairing stays the same, one in onCreateDialog and one in onDismiss. A test should check two things. First, pressing create posts exactly one NewFileRequest carrying the chosen type and the typed name to a subscriber registered on the default bus. Second, dismissing the dialog releases the orientation lock.